The ROM test controller can launch two ROM tests at once. When two callers ask at the same moment, both see that no test is running before either one records that it has started, so both go ahead. This affects the sync and async paths alike, and they are meant to refuse while the other runs. There is a second problem too: each throttling timer keeps its background thread alive after its single task has fired. Only one test should ever run at a time, and finished timers should not leave threads behind.

Right now isRomOrangeTestReadyToLaunch only reads mRomTestInProgress. Both the async and sync paths call onRomOrangeTestStarted later, in their else branches. Between that read and that write there is a window. Two threads can both find the flag false and both launch, so the guard against concurrent tests does not hold. The fix is to make the check and the set a single atomic step. I make isRomOrangeTestReadyToLaunch synchronized, have it set the flag itself when it returns true, and drop the separate onRomOrangeTestStarted calls from both branches so the flag is not set twice. I also make onRomOrangeTestFinished synchronized, so the clear takes the same lock and is seen by the next check. The other path the code hints at, wrapping each caller's whole branch in a lock, would hold the lock across the blocking sync test, and I don't want that. The comments in both branches need rewording so they say the flag is now set by the check.

One consequence: once the check returns true, the flag stays set until the callback or the finally block clears it. The sync path already clears it in finally, even when the call throws. On the async side, I still need to confirm that every route out of launchRomOrangeTestAsync reaches the finish handler, including a failure before the callback is registered.

Separately, the Timer that re-enables mRomTestPossible is never cancelled, so its thread lives on. I create the Timer before the TimerTask and cancel it at the end of run(). A test should start two threads at the same time and check that only one test launch happens, and that the flag is cleared after the sync call throws.